The network setup hardcodes its identity strings. The protocol version "3", the "devil_bone_gambler" mod id and the "main" channel name are written as literals in this class, so they can drift from the values used elsewhere in the mod. The channel registration and its log line should draw these values from the mod's shared constants instead.

Right now ModNetwork defines PROTOCOL as the literal "3". It builds the SimpleChannel's ResourceLocation from the literal "devil_bone_gambler:main". The registration log message repeats "main" as its own string. So the channel name appears twice in this class, and the mod id is typed out here again. If anyone renames the mod id or the channel, one copy can go stale without any warning. For the log line, a mismatch only misleads whoever reads the log. For the ResourceLocation, a mismatch means client and server build different channels.

I'll point PROTOCOL, the channel ResourceLocation and the log argument at ModConstants: PROTOCOL_VERSION, MOD_ID joined with ":" and NETWORK_CHANNEL. PROTOCOL stays a private field, so the doc comment about bumping it still applies and the equals checks keep their current behaviour. ModConstants must hold exactly "3", "devil_bone_gambler" and "main". If it doesn't, the channel id or version changes and existing clients stop connecting. That needs a look before I touch anything. A test should check that the channel id resolves to devil_bone_gambler:main and that the protocol string is still "3".